Clean up small lint and readability problems in the traceroute helper without changing what it does. One background-task parameter has a misleading name, an existing String is converted again with toString, and the exception handler computes a flag that nothing reads. The noise hides intent and keeps warnings active.

The AsyncTask's doInBackground takes a Void varargs named urls, but nothing is passed through it. The URL to ping comes from the urlToPing field, so "urls" misleads anyone reading launchPing(urlToPing). I'm renaming it to params. InetAddress.getHostName already returns a String, so calling toString on it does nothing and can go. In onException, gotIllegalArgumentException is assigned from an instanceof check and never read afterward. Removing it leaves the handler as it is: log the exception and increment finishedTasks.

None of this changes behaviour. It belongs to a wider naming and dead-code cleanup that other files get too, so I'm leaving the method bodies' logic alone. The rename is local to one method, so no callers change. A compile plus one traceroute run should be enough to confirm hop hostnames still get set and that finishedTasks still counts failures.